The permission dialogs in PermissionUtils, like dialogs in many other activities and listeners in the mail app, are built with AlertDialogBuilder from the base.ui.app.common.dialog package rather than the platform's own builder. The app should stop relying on that custom wrapper for these dialogs and use the standard Android builder instead. The access-permission, app-settings and backup dialogs must still look and behave the same: same titles, messages, buttons, cancelability and the alertDialogstyle theme.

PermissionUtils builds three dialogs through AlertDialogBuilder: the access-permission dialog (negative button wired to ProcessKillListener), the app-settings dialog (negative button wired to AppSettingsListener), and the backup dialog, which is non-cancelable. Each is constructed with a context or activity plus R.style.alertDialogstyle, and then only gets setTitle, setMessage, setNegativeButton and setCancelable calls. The file already imports android.app.AlertDialog alongside the wrapper, probably because permissionDialog is typed as a platform dialog. That suggests the wrapper is mostly a thin layer over the platform builder, and the goal is to drop it.

The most direct fix is to construct AlertDialog.Builder with the same two arguments, since it has a (Context, int themeResId) constructor. I'd rather not write a local subclass or a helper factory for this. That would just move the dependency, and the builder calls are already the platform API's method names. Once all three uses are switched, the wrapper import goes, and the existing AlertDialog import covers the rest. I still need to check the later code, such as create or show and assignment to permissionDialog, and confirm it gets a platform AlertDialog rather than a wrapper-specific type. Any wrapper-only method would break compilation.

The same replacement has to happen everywhere the wrapper is used, including SimCardChangeActivity, SignSetActivity, MailWriterCancelRunnable, the click listeners, ExportTask and MailDetailViewFactory. Some of those files need the android.app.AlertDialog import added. A test should show each permission dialog and check the title, message, button labels and listeners, that the backup dialog stays non-cancelable, and that the alertDialogstyle theme is still applied.